Our screens set the pull-to-refresh mode by referring to an opaque type called `h` in the `in.srain.cube.views.ptr` package. The name says nothing about its purpose, which makes the setup hard to read. The mode values should be referenced through a clearly named mode type on the pull-to-refresh layout. This should hold in this conversation screen and in every other screen that sets a mode.

Right now the conversation screen imports `in.srain.cube.views.ptr.h` and calls `refreshView.setMode(h.REFRESH)` on the `PullToRefreshView`. The name `h` is unclear, and a reader can't tell it is the refresh mode. The same pattern shows up in many screens. Some use the import, like MianOilActivity, CategoryActivity and ArticleListActivity. Others use the fully qualified name, like StorePageFragment, ViolationResultActivity, SearchActivity and FooterRefreshCompleteTask2. Between them they use REFRESH, NONE, LOAD_MORE and BOTH.

I'll point every caller at `PtrFrameLayout.Mode`, keeping the same constant each call site uses now. In this file, that means swapping the import for `PtrFrameLayout` and calling `setMode(PtrFrameLayout.Mode.REFRESH)`. I'm keeping `setMode` and only changing the type behind it, so the refresh behaviour shouldn't change. The catch is that every caller has to move together, or the build breaks. I still need to check that `PullToRefreshView.setMode` accepts the new type. It's enough for the build to compile and for each screen to keep its current mode.